The bank account link JSON adapter imports its Moshi types and a string helper from packages that do not match the Moshi library the project uses, so it cannot build against it. It should use Moshi's standard packages and keep its behaviour unchanged.

Right now RemoteBankAccountLinkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from bare moshi.* packages. It also relies on common.ErrorFactory.buildString for toString. The names line up with com.squareup.moshi, where Options is nested in JsonReader and Util lives under internal, so I will point the imports there. The sibling adapters need the same switch, for example RemoteBankAccountDetails and the security adapters, and the security ones also need their short method names, like c() and W(), turned into beginObject, selectName and the rest.

To drop the ErrorFactory dependency I will use Kotlin's stdlib buildString with capacity 43. The 43 is only a sizing hint and matches the length of the literal. The string it builds must stay exactly "GeneratedJsonAdapter(RemoteBankAccountLink)", and a test should check that. It is worth checking that nothing else in the module still needs common.ErrorFactory. A round-trip test that reads and writes all three required names would confirm the new imports behave the same.